Several parameter and variable names in the pay-order status checking code are meaningless, such as `paramString`, `localInterruptedException`, and a thread argument called `callback`. Readers can't tell what they hold. They should be renamed to describe their contents, with no change in behavior.

In CheckPayOrderStatusThread, getPayResultUrl takes a `paramString` and appends it to the orderstatus URL after `orderid=`. So the value is clearly an order ID, and the name should say that. The catch in the polling loop names its exception `localInterruptedException`, but it is never used beyond the catch, so the conventional short `e` is enough.

The same unclear naming reaches the callers. PayImpl.checkOrderStatus passes a `paramString` into the thread's constructor as the order ID. CheckPayOrderStatusDialog's constructor takes the owning thread under the name `callback` and stores it in mOwnerThread. That is misleading next to the real CheckPayOrderStatusCallback type, so `ownerThread` fits better. I'm keeping this to local names only, with no signatures, types or field names changed, so callers elsewhere are unaffected.

The risk is an incomplete rename inside a method body, which the compiler would catch. Beyond the build succeeding, no new test is needed. Any existing test should still see the same URL built from the order ID.